When milk-feeding records are deleted, every listed row for the same calf code disappears from the list, not just the selected dates. The database deletes only the chosen code-and-date record, so the screen misreports what remains. Separately, the download task can finish after the fragment's view is gone, and it should not touch the UI then.

In performAction, for each selected item I call db.deleteCMILK(f.code, f.date) and db.addDelete(f.id, "calf_feeding_milk"). Then I prune adapter?.cows by matching only c.code == f.code. One calf has many feeding rows on different dates, so deleting one date wipes every row for that calf from the list while the database keeps the others. The list then stays wrong until the next reload. I match on both code and date instead, the same key deleteCMILK uses, so the list mirrors the database. I could match on id, but code plus date is what the delete itself uses, so I stay consistent with it. If two rows share code and date, both are still removed, as the database delete would probably do.

In onPostExecute, hideProgress runs even when the fragment's view has already been destroyed. That can crash or act on stale views. An early return when view is null fixes it. A test should select one date of a calf with several dates, delete it, and check that the other dates stay listed.